The profile screen shows the signed-in user's wallet balance, and its header comment already says a wallet recharge that lands here shows the new balance. But the screen gives the user no way to start a recharge. Users need to type an amount on the profile screen and pay it through the Mobikwik wallet. A failed payment should report that and add nothing to the account. A paid one should be recorded and bring the user back to a profile showing the higher balance. If the amount field is left empty, the user should be asked to enter an amount.

Right now the profile activity loads the userprofile row, puts the name, email, phones, wallet, rewards and referral values into their TextViews with the Euphemia typeface, and refreshes from getUserByEmailORphNo. The header comment already expects a wallet recharge to land here. Nothing on the screen starts one, though, so that path is never reached from the profile.

I'll add an amount EditText and a recharge Button, found by profile_amount_edittext and profile_recharge_button, and give both the same typeface as the other fields. The activity will implement View.OnClickListener and register itself on the button. It doesn't hold many listeners, so one onClick that checks `v == recharge_button` is simpler than an anonymous class. On click I trim the amount. If it is empty I show "Enter Amount" through AlertDialogsClasses.dialog and go no further. Otherwise I call MobikwikSDK.performTransaction with WalletResponseActivity as the response screen, a fresh id from AlertDialogsClasses.generateRandomUUIDValue(), and the amount, then apply the right_in/left_out transition the app uses elsewhere. Before that I write "recharge" to mobikwik_screen_type in the shared preferences file named "". The response activity is shared, so that flag probably lets it tell a profile recharge from other Mobikwik uses and route back to the profile. That routing, and the call to the server that records the recharge, live in WalletResponseActivity and still need a look. The layout also needs the two new views.

I'm not validating the amount beyond non-empty here. Non-numeric input is limited by the field's input type, if it has one; that needs checking in the layout. The SDK and the server handle the rest. The empty check runs on the trimmed string, so whitespace alone counts as empty.

The test should drive the screen the way a user does. Type "100", click recharge, and expect a started activity that is WalletResponseActivity. With the SDK reporting unpaid, it should show "Transaction Failed", finish after OK, and record no recharge on the server. With paid set, it should record exactly one recharge. After OK it should go through MainActivity to a fresh Fragment_Profile that shows 350.0 where the balance was 250.0. The test setup should reset MobikwikSDK.paid so cases don't leak into each other.